PaymentActivity's fragment transactions call single-letter methods such as b, o, i and e, whose meaning is unclear and which do not match the public FragmentTransaction API. The screen should show NewPaymentFragment or PaymentFragment through clear, readable transaction calls that behave the same.

In PaymentActivity there are two transaction paths. The first runs when the user wants to add a new payment. It puts NewPaymentFragment into R.id.container, hides the current top fragment if one exists, and adds the change to the back stack so Back returns to the previous screen. The second is the initial setup. It chooses NewPaymentFragment when in select mode and the current user has no payment, and otherwise chooses PaymentFragment. Both paths use the opaque call b, only the first also uses o, and then either i or e finishes.

The intent is clear from the comments and the flow: b adds, o hides, and i and e commit. I will use add, hide and commit. The two finishing calls have different names, so one of them might have had different commit semantics, for example state-loss tolerance. That still needs a look. A test should check the back-stack behavior, and also check which fragment shows first for a user with and without a payment.